Kotlin code cannot hold the Java FriendData class as a serializable property, because the Kotlin serialization plugin has no serializer tied to it. FriendStore also calls FriendData() with no arguments to get an empty store, but no such constructor exists. Both should work.

FriendData carries its own `$serializer` and a lazily built child serializer for the friends list. That child serializer reaches directly into OrgMember.$serializer.INSTANCE. Nothing tells the Kotlin plugin which serializer belongs to the class. Kotlin callers such as FriendStore also want FriendData() as the empty default, and the only constructor takes a list. My fix is to annotate the class with @Serializable(with = …), pointing at a Kotlin object that delegates to FriendData's existing serializer. JwGroup and JwAcademicResult get the same treatment. This keeps the current encoding and avoids rewriting the class in Kotlin.

I also switch the child list to OrgMember.Companion.serializer(), so it no longer depends on OrgMember's internal serializer object. The no-arg constructor delegates to the list constructor with v_2.b, which is the same fallback used when friends is missing from the input. FriendStore has to decode and encode through the new serializer object, and its copy calls need to match. A test should round-trip a FriendData through JSON and check that input without friends decodes to the fallback empty list.